The lottery list query methods give one list of IDs three contradictory names: newActivityIds, blacklist and excludeIds. The interface docs even warn that callers mean something different from the parameter name. The parameter should carry one consistent, accurate name end to end so readers stop misreading what the IDs do.

Right now LotteryEditController.requestLotteryList takes excludeIds and hands it to queryLotteryListPage as newActivityIds. LotteryActivityApi then forwards that to queryLotteryListByIds, where it becomes blacklist. It ends up as the id list passed to LotteryListModel.getLotteryList, with 0 as the page argument. The Javadoc on the contract only records the mismatch. The controller's requestLotteryListByIds already calls its list activityIds. So the data is just the activity ids being queried, and the "exclude" and "blacklist" names are misleading.

I will rename the parameter to activityIds everywhere: the contract interface, the LotteryActivityApi implementation and the controller. I will also drop the two explanatory comments, because they become redundant once the names agree. Changing only the interface would leave the implementation still saying blacklist.

This is a pure rename, so behavior stays the same. Java parameter names are not part of the method signature, so call sites compile unchanged. I still need to check for other implementers of the contract, such as mocks, to keep their names aligned. A test that the list passed in reaches getLotteryList unchanged would be enough.